The player content in PlayerContentLambda3 and other composables decides whether to emit its layout node by checking whether the composer's applier is a ListMutator. The normal Compose applier probably is not one, so the node is not emitted and composition ends in the failure path. Any Compose applier should be accepted.

Right now the block in PlayerContentLambda3 checks `composer2.getApplier() instanceof ListMutator` before calling `startReusableNode()`. The factory then builds a new node while inserting and reuses the existing node on recomposition. Any other applier falls through to what the comment calls ApplierChecks.fail(). It is unclear what ListMutator is. The real contract a node-emitting composable needs is the runtime's `androidx.compose.runtime.Applier` interface. Narrowing to ListMutator probably rejects the standard UI applier. I will test against `Applier` and add its import. I am not switching to some concrete applier class, because `Applier` is the type Compose itself requires for emitting nodes.

The same guard appears in many other composables, and they need the same check. Several of them also move their failure call to `ComposablesKt.invalidApplier()`. The failure branch in this file still needs a look to make sure it stays consistent. The nearby comments still say ListMutator and should be corrected. A test should compose this content under the regular UI applier and confirm the node is emitted without throwing, both on first insertion and on recomposition where the node is reused.